The Compose restart lambdas use meaningless names like composeSection, obj and obj2, and they carry a stale "// kotlin.jvm.functions.Function2" note on @Override. This makes the recomposition glue hard to read and review. Give parameters names that say what they hold, with behavior unchanged.

FloatComposeLambda stores a ComposeSection, position, imageRatio, padding and dirty. Its invoke casts the first argument to Composer and ORs 1 into dirty so the restarted call recomposes instead of skipping. It then calls section.SectionItem. The logic is fine, but the constructor parameter is named composeSection while the field is named section. The invoke arguments are obj and obj2, which hides that they are the composer and the changed flags. The @Override also carries a redundant interface comment. I will rename the constructor parameter to section and the invoke arguments to composerArg and changedArg. I will drop the trailing comment on @Override.

This is a naming-only change. Field names, the constructor's argument order, and the dirty | 1 call into SectionItem all stay as they are, so callers need nothing. The sibling lambdas, such as ReviewsScreenLambda, AttributeComposeLambda, AmsIconComposeLambda and ComposableUpdateLambda, get the same composerArg/changedArg convention so the classes read alike. Beyond compiling, a test only needs to confirm that SectionItem still receives the same position, ratio, padding and flags.